In the home screen's menu dialog, only the settings entry reacts to keys: pressing OK on the favourites or history icons does nothing. On a TV remote, those entries should open the favourites list or the history list, just as OK on settings opens the settings.

Right now `MenuDialog.onCreate` gives a key listener only to `menu_set_v`. That listener forwards to `menuKeyListener` when one is set and otherwise returns false. `fav_img` and `his_img` are in the layout but have no listener, so a remote's OK or ENTER on them reaches nobody. I want all three views to share one forwarding listener. I'll build it once as a local `View.OnKeyListener` with the same null check and attach it to each view. Copying the lambda three times would be repetitive. `menu_set_v` still gets the focus request. The dialog's job stays routing keys only. Deciding what happens belongs in `MenuKeyListener`, which needs to branch on `v.getId()`: favourites or history dismiss the menu and call `changeFragment` with a `DalreTixFragment2` titled `fav_jl` or `history_jl`.

Edge case: if `menuKeyListener` is null, every view still returns false, so the default key handling is unchanged. A test should open the menu and press OK on each icon. It should then check that the dialog is dismissed and that the matching list fragment is shown. It should also confirm that settings still open the settings dialog.